Three problems in ModuleManager need fixing. When a registered module class fails to instantiate, the exception is silently swallowed, so the failure is invisible. findTabItem can read tabItems while refreshTabDots is still writing to it on a background executor. During preloading, the tab meant to be selected can still be attached as not selected. The goal is to see creation failures in the log, to have consistent tab lookups, and to preload the selected tab as selected.

In module creation, the code calls clazz.newInstance() and has an empty catch block. A broken registration therefore falls back to the factory result and leaves no trace. I'll log through Log.e with logTag and the module name, and pass the exception along. The fallback behaviour stays the same.

tabItems is filled by refreshTabDots on a background executor. findTabItem reads it and checks isEmpty first, with no coordination between the two threads. The lightest fix is to make findTabItem synchronized on the manager and wrap the put in synchronized(this). That serializes writer and reader without changing the collection type. I'm leaving the rest of the refresh loop outside the lock: stepTag and persisting keys don't need it. Other places that touch tabItems still need a look to see whether they should take the same lock.

For preloading, attachFragment(context, selectedIndex != i) uses selectedIndex as it stands at that point in the loop. The old comment says the selected tab is only known "at this point in the loop", so a later match can be missed. I'll add a pass over modules before preloading. It compares System.identityHashCode(getConfig()) with selectedHasCode and skips the comparison when selectedHasCode is 0. The preload loop then sees the final index. If several configs match, the last one wins.

Tests should check three things. The module whose config matches selectedHasCode gets false on attach and the others get true. A throwing newInstance still returns the factory module. Concurrent refresh and lookup never fail.